Several failure callbacks arriving close together can start more than one session reconnect. When the signalling connect job is cancelled, the controller carries on as if it had connected instead of reporting an error. Switching to a new video surface also leaves the previous renderer initialised. I want exactly one reconnect per failure burst, cancelled connects reported as errors, and old surfaces cleaned up.

Right now `checkForReconnect` reads `reconnecting` with `get()` and then calls `sessionReconnect`. The flag is only set to true later, inside sessionReconnect's coroutine, after `resetSession()`. Two threads reporting failures at about the same time can both see false and both launch a reconnect. I'll make the check and the set one atomic step with `compareAndSet(false, true)` in `checkForReconnect`. That way the flag is already true before the coroutine starts. The existing `reconnecting.set(true)` after `resetSession()` becomes redundant but harmless. I'll keep it and fix both comments, since the timers are now cancelled while the flag is set, not before it. The flag is still cleared only when `initiateCall` starts a new call.

Separately, `join()` on a cancelled job returns normally, so the connect path logs success even when the socket never came up. I'll check `isCancelled` after the join and throw, so the existing catch calls `events.onError(..., true)`. `updateSurface` should release any previous `rtcSurface` before initialising the new one.

Tests should fire concurrent `checkForReconnect` calls and assert a single reconnect starts. They should also assert that a cancelled connect job raises the error event.